The after-sale work log section of the work log form has no row for the task type. The screen can show and edit date, start and end time, work type, role type, service name, related service and remarks, but the task type has no title label or value field. Users should see a labelled task type row in that section, and the edit screen should be able to reach it the same way it reaches the other rows. The edit screen also fills this form through views with unclear one-letter names. It should use clearly named views so the form stays maintainable.

Today the binding class for the after-sale work log list item keeps one final field for each view in the layout. That covers the choose rows (llChooseDate, llChooseStartTime, llChooseEndTime, llChooseWorkType and so on), their title and value TextViews, llStartEarlyName with tvStartEarlyName, the related service row, and the remarks block. The static bind method looks up each view by id with findViewById. If any lookup returns null it breaks to the missingId label and throws a NullPointerException whose message starts with "Missing required view with ID: ". There is nothing for a plain task type row, so calling code has no way to reach one.

The layout is getting that row: a ConstraintLayout container, a title TextView and a value TextView, with ids ll_task_type, tv_title_task_type and tv_task_type. The binding has to match it. I am adding llTaskType, tvTitleTaskType and tvTaskType as @NonNull fields. I am also adding them as constructor parameters, assignments, findViewById lookups, and arguments in the final constructor call. Each goes in the same alphabetical position as its neighbours: llTaskType after llStartEarlyName, tvTaskType after tvStartEarlyName, and tvTitleTaskType after tvTitleStartTime.

I could look these views up ad hoc in the activity instead. I prefer to extend the binding the same way as every other row. That keeps all access typed, and a missing id fails early in bind with a clear message instead of as a later null dereference. The same rule has a cost: all three views are required. The layout must really contain those three ids with exactly those types, or inflation of this item fails at bind time. The names also sit close to the existing llChooseAfterSaleTaskType and tvTitleAfterSaleTaskType. I need to keep the new plain task type row separate from the after-sale task type chooser and not reuse either id.

The constructor is one long positional list, and many neighbouring parameters are TextViews. Swapping tvTaskType with tvTitleTaskType, or putting a new argument one slot off, would still compile and would quietly wire the wrong view. So the parameter order, the assignment order and the argument order in the return statement all have to match exactly.

In EditWorkLogActivity, bindDetailFormFirst fills this section through binding.d with members named l, o, f, m, d, p, s, i and g. What those letters mean is unclear, which makes the form hard to follow. I am switching it to binding.llAfterSaleWorkLog with the descriptive fields. The date goes to tvChooseDate, the start and end times to tvChooseStartTime and tvChooseEndTime, and the work type to tvChooseWorkType. The service name goes to tvStartEarlyName. The click listeners go on llChooseStartTime, llChooseEndTime, llStartEarlyName and llRelatedService. TimeChooseClickListener, ChooseTimeClickListener, ClickDispatcher and ActionClickListener2 then receive binding.llAfterSaleWorkLog, so their parameter types probably need to accept this binding. Whether the activity should already write anything into tvTaskType, and from which detail field, still needs a look.

A test should inflate the layout and check that bind succeeds and that the three new fields are the views with the matching ids. It should also check that a layout missing one of those ids makes bind throw with the "Missing required view with ID: " message. For the activity, the test should check that bindDetailFormFirst writes the date as "yyyy年MM月dd日" and the times as "HH:mm" into the named views, with the same colours as before. It should also check that the listeners end up on the rows they belong to.